When saving an attachment fails or the coroutine is cancelled partway through, a half-written file stays at the target path. Because existence is checked first, later saves under the same name find that partial file and skip writing. The broken file must not remain.

Right now the attachment save computes realFilePath, calls isExist, and only when the file is absent hands the source to fileProvider.save before returning a FileInfo. If save throws, whether from an IO error or a CancellationException, whatever bytes were already written stay on disk. The next call for the same fileName and parentId sees the file as existing and trusts it, so the corruption sticks. The fix is to catch any Throwable around save, delete realFilePath and rethrow the original.

I delete through fileProvider.deleteFileOrDirectory so the same file system that wrote the file is the one that removes it, rather than reaching for a separate API. Because cancellation is a common cause, the cleanup runs in withContext(NonCancellable), so a cancelled coroutine can still finish its suspend call. I wrap the delete in runCatching so a failed delete never hides the original exception. Tests should check that a failing save leaves no file, that a cancelled save also leaves no file, and that the original exception is still propagated.